The withdraw PKR screen's binding still uses view names that describe an old layout. Examples are imgBankSelect, tvWalletAvailable, loadingRoot and viewStubBankActived. They don't match how the screen now works: two tabs, each with an icon, a text, an indicator and a closed tag, plus a loading view and four stubs for bank and wallet active and edit states. The binding should expose names that match the layout's roles, consistent with the renames in the sibling deposit bindings. Callers can then find views by meaning, and the binding keeps matching its base class.

Right now the implementation class passes a long list of views to its base class through its public constructor. The ones being renamed are imgBankSelect, imgTab1, imgTab2, imgWalletSelect, loadingRoot, tvBankAvailable, tvTab1Title, tvTab2Title, tvWalletAvailable, and the four proxies viewStubBankActived, viewStubBankEdit, viewStubWalletActived and viewStubWalletEdit. The constructor wires each proxy with setContainingBinding(this) before setRootTag and the first rebind. executeBindings runs the included accountInfoHead and then each stub's binding, but only when getBinding() is not null.

The base class is renaming its public fields and constructor parameters. The new names are secondTabIndicator, firstTabIcon, secondTabIcon, firstTabIndicator, loadingView, secondTabClosedTag, firstTabText, secondTabText, firstTabClosedTag, bankActiveStub, bankEditStub, walletActiveStub and walletEditStub. The implementation reads those inherited fields directly, so once the base class changes the old names here no longer resolve. This class has to follow. The names probably track renamed view ids in the layout, so the same ids need a look wherever views are looked up.

I'm doing a straight rename, not keeping old aliases or adding accessors. Duplicate fields would leave two names for one view, and the base class is dropping the old ones anyway. The positional order of the constructor and the super call is what actually decides which view lands in which field. So I keep every slot in the same place and only change the identifier. That matters most where the meaning shifts. imgBankSelect becomes secondTabIndicator and imgWalletSelect becomes firstTabIndicator, so the bank pair maps to the second tab and the wallet pair to the first. tvBankAvailable and tvWalletAvailable become secondTabClosedTag and firstTabClosedTag in the same pattern. The third argument must still land in the third slot. If I "tidied" the order into first-then-second, views would silently swap between fields and still compile.

The edge cases sit in the stub handling. All four proxies must still receive setContainingBinding before any stub inflates and before setRootTag(root) and the first rebind. If one is missed, that stub has no parent binding when it inflates later. The null checks in executeBindings have to stay, so stubs that were never inflated are skipped rather than failing. I'm only swapping names in those calls, and the bit meanings on the dirty flags stay as they are.

Other code has to move at the same time. Any fragment or view model that touches binding.imgBankSelect, binding.viewStubWalletEdit and so on needs updating. The deposit QF binding is renaming its stubs to stubCopy, stubOcr and stubMart, along with scrollView, imgLanguage, layoutSaveQr and tvLanguage. The deposit successful binding is getting names like tvTime, tvBalance and layoutBonus. Their callers need the same sweep, and I'll probably search the project for every old identifier.

A test should pin down three things. First, after inflating the layout, each renamed field refers to the expected view, especially that the first-tab fields hold what the wallet fields held and the second-tab fields hold what the bank fields held. Second, each of the four stubs, once inflated, has a binding whose containing binding is this one. Third, executeBindings completes without error whether none, some or all stubs are inflated.